The model classes, starting with User, compare fields with a helper called xt1.b. It is used in equals and in the serializers' checks for whether a value is still at its default. The name tells a reader nothing, so anyone checking equality or default-skipping behaviour has to go look it up. We want these classes to use the standard Kotlin null-safe equality intrinsic instead, so the code reads plainly. Behaviour must not change: the same fields are compared, the same defaults are skipped, and equals stays consistent with hashCode.

Right now User.equals chains xt1.b over id, phone, fullName, roles and avatarThumbUrl, plus a direct comparison of mustChangePassword. The serializer uses the same helper to decide whether id, phone and fullName differ from "" and whether roles differs from CollectionsKt.emptyList(). A field is written when shouldEncodeElementDefault reports true or when the value differs from its default. The helper is clearly a two-argument equality, but nothing in its name says so. The inline comment about roles even has to explain it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and swap the import. That is the standard null-safe equality Kotlin uses for ==: true if both are null, otherwise a.equals(b). I am choosing it over plain Objects.equals or .equals calls so the code keeps the same null semantics the Kotlin compiler produces. A bare .equals would also throw on a null avatarThumbUrl. I still need to look at xt1.b itself to confirm it really is this same check and not something stricter. If it is not, this swap changes behaviour.

A few cases need care. The roles check relies on List.equals, so any empty list, not only the emptyList singleton, is still left out when encoding. Null avatarThumbUrl on both sides must still compare equal, and the hashCode comment about null counting as 0 stays accurate. The avatarThumbUrl != null and mustChangePassword checks are unaffected. I also update the comment that names the helper so it doesn't go stale.

The same substitution belongs in every class that imports xt1: StoreOffersPage, ExpectedInput, WaTicket, TrackPoint, DemandResult, and the rest. Once no caller remains, the old helper can probably go. A test should pin down several things. Two Users built with equal fields, including a null avatar and fresh empty role lists, are equal and share a hashCode. Changing any one field breaks equality. Encoding a default User without encodeDefaults omits id, phone, fullName and roles, and decoding that output gives back an equal object.